This content lambda still calls helpers through several scattered utility classes. The same jobs are now handled by a smaller set of shared helpers that the neighbouring screens already use: reading a string resource, throwing for an unexpected group, failing a state check, showing an Abjad word, and comparing two values. Because of that, this class cannot build once the old homes go away. Point its calls at the shared helpers so the project compiles against one consistent set. Nothing visible should change: status strings, group keys, thrown errors and equality results all stay as they are.

The lambda dispatches on a case number. Several branches reach helpers whose homes are being folded together. In the status branch, a zero count takes a fixed string through ConcatBuilder.stringOrDefault with group key -323332447 and resource 2131690188. A bookmarkable that is not a Bookmark throws through ConcatBuilder.unsupportedState with key -323339576. The deactivate path calls ComposeChecks.fail when composer2.nodeCount is nonzero. Case 13 shows the Abjad word through ComposePanels, and another branch compares first and second through ValueEquality.areEqual. Sibling files are already moving the same calls, for example ConcatBuilder.invalidCase to StringUtils3.invalidGroup in NumbersContent, so this class has to follow or it stops compiling.

I only retarget the calls, not what they do. The string read goes to StringUtils3.stringResource, the throw goes to StringUtils3.invalidGroup, the check goes to StateChecks.fail, and the comparison goes to ObjectUtils.areEqual. Every argument stays the same: group keys, resource id, composer and the false flag. I could add small forwarding wrappers under the old names, but that would keep the duplication the consolidation is meant to remove. Other callers are being changed directly too, so I change these directly.

Case 13 needs the most care. TextFactory.showAbjadWord takes the click handler as ClickAction and the composer as hr1. So the casts change from NullaryFunction and ComposeContext, and the changedBits(1) argument stays the same. I still need to check that whatever is stored in second really is a ClickAction at runtime. If it is not, the new cast will fail where the old one passed. I also want to confirm that ObjectUtils.areEqual handles nulls the way the old helper did, because the comment contrasts this branch with case 27, which compares the two layers by identity.

A test should pin down the following. A zero count gives the fixed string, and a nonzero count still gives the grouped plural. An unsupported bookmarkable still throws. The deactivate check still fails when nodes were emitted first. The equality branch gives the same result for equal, unequal and null values. Case 13 should render without a cast failure.